The page-state handling on this screen (and on several related screens) refers to page-state helpers under several different package names. That makes the code inconsistent and likely keeps it from building. Every screen should use the single page-state library, com.hss01248.pagestate's PageStateManager with PageStateConfig. Loading, empty and retry states should then behave the same everywhere, and this screen should still open in its loading state.

Right now this activity wires page state through PageStateHelper.create(v, new PageStateCallback(){...}).build(), imported from lib.pagestate.core, and assigns the result to pageStateManager. Sibling screens import the same-named classes from other packages: f.q.a (an unclear name), page.state.core and com.pagestate.helper. They also call create, attach or bind, and finish with build() or buildDefault(). These probably cannot all resolve, and the pageStateManager field is most likely typed against the hss01248 manager. I will switch the imports to com.hss01248.pagestate and create the manager with PageStateManager.initWhenUse(view, new PageStateConfig(){...}). I will keep the same anonymous overrides, onRetry and onEmtptyViewClicked (the misspelling included). I still need to confirm that PageStateConfig declares methods with those exact signatures.

There is no build() step in the new API, so I will chain the initial state instead. Here that is showLoading(), and I will use the same mapping on the record screen. On the exchange screen, buildDefault() maps to showContent() for the first manager and build() to showLoading() for the reassigned one. The parenthesised assignment still stores the manager returned by initWhenUse; only the chained call's result is discarded. _$_clearFindViewByIdCache carries @Override, but the supertype probably no longer declares it, so I will drop the annotation and keep the empty method. A check should confirm that the screen compiles, opens showing loading, that pageStateManager is non-null, and that retry still fires.